The composable lambdas in this dispatch class still take their scope argument as the project's local `ComposeScope` type and downcast it to `ComposeScopeImpl` before calling `startGroup`/`endGroup`. Related lambda classes are moving to the standard Compose runtime `Composer` type. This class should do the same, so that the whole module uses one consistent composer type. Until it does, the module's lambdas disagree about what they receive and callers cannot treat them uniformly.

Today cases 2, 3, 5 and 6 of `DispatchLambda5` cast `p1` to `ComposeScope`. Case 2 also casts that value again to `ComposeScopeImpl` so it can open a group with key 1784054943 and close it with `endGroup(false)`. The other cases pass the scope straight to `DataTypeLoader.load` or `SelectionUtils.syncSelection`/`clearSelection`, together with `ComposerUtils.interleaveBits(1)`. The sibling lambda classes are being moved to `androidx.compose.runtime.Composer`, so this class has to stop casting to the old local types or it will fail to cast at runtime. I am retyping these locals and casts to `Composer` and adding the import. I keep the existing variable names so the change stays small.

In case 2 the second cast to an implementation class is no longer needed. I still leave a plain `Composer` cast in place to keep the structure as it is. The startGroup/endGroup pairing must stay balanced, and the comment there stays. I also need to check that `Composer` really exposes `startGroup(int)` and `endGroup(boolean)` with these signatures. If it doesn't, case 2 won't compile.

Other callees may need the same change: `DataTypeLoader.load` and the `SelectionUtils` methods must accept `Composer`. This probably means changing their signatures as well. Elsewhere, `shouldExecute` argument order is being swapped (boolean first), but that doesn't affect this file. A test should invoke cases 2, 3, 5 and 6 with a real `Composer`. It should confirm there is no ClassCastException, that case 2 returns `paddingHolder` with groups balanced, and that the other cases return `Unit.INSTANCE`.